The selection holder we pass to our list adapters is named as if it only served image cropping. It actually carries a kind code and two objects, and it also handles font, bio, theme and ad-dismissal taps. Rename it so its general role is clear, with no change in behaviour.

Today MixedAdapter takes a CropHolder in its constructor and stores it in adLoader. CropHolder implements SelectionListener and holds `first`, `kind` and `second`. Its callers use it for many things: BioFragment builds one with kind 16, ThemeListFragment with 17, CropImageActivity with 4, and FontActionClickListener with 3 for the ad path. The crop-specific name misleads anyone reading the adapters. I am renaming the class to PairSelectionListener, which describes what it is: a selection listener over a pair plus a kind. I prefer a straight rename over splitting it into one class per use. A split would touch the dispatch logic, and I want no behavioural change here.

The rename has to reach every importer and user. That includes ItemAdapter's constructor, the casts of `adapter.callback` in ClickDispatcher, the static `AppControllerZ.adHolder`, and AdCallback's read of it. In MixedAdapter I only rename the constructor parameter to `pairListener`. I leave the `adLoader` field name alone because other code probably reads it, though it may deserve a look later. No logic changes, so the build is the main check. A test should pin down that each kind still dispatches as before, with the crop mode list, bio tap and theme tap working, and the font dialog opening after the ad is dismissed.